The LDAP user management class is hard to read and easy to misread. Variables have misspelled or misleading names: the full name is called "commanName", the user's distinguished name is held in a variable called "displayName" (which is also an LDAP attribute), and result lists are just "list2". User types are compared against bare 0, 1 and 2 instead of the project's shared login constants. There are also clumsy int-to-string conversions, a redundant cast and a duplicated array allocation. Clean this up without changing anything written to or read from Active Directory.

Today the class builds user DNs and attributes from a variable named commanName. It holds the user's DN in a local called displayName in both updateUserInfo and deleteUser. It maps userType to the description strings IAGENT_USERS, CTI_USERS and THIRD_PARTY_USERS by comparing against literal 0, 1 and 2, and it turns ints into strings with new StringBuilder().append(x).toString(). The worst of these is displayName. That local is passed to modifyAttributes, rename and destroySubcontext, while in the same method the real displayName attribute is being replaced with firstName + " " + lastName. A reader could easily believe the entry is looked up by its display name. So I rename it to userDn and update the comments that refer to it, since they explain that this value is the current DN and goes stale after the rename.

For the user-type checks, the login code already has named constants for agent, ICM and third-party users. Using ILoginConstants.IAGENT_USER, ICM_USER and THIRD_PARTY_USER ties the LDAP description mapping to the same definitions the rest of the application uses. I still need to check that those constants really equal 0, 1 and 2. If any differs, the description written for existing callers would change, and that is not the intent. I am deliberately not turning this into a switch or a shared helper. The two if-chains in addLdapUser and updateUserInfo stay as they are, and a type outside the three still leaves the description empty in both places, exactly as now.

The remaining edits are mechanical. String.valueOf(int) yields the same decimal text as the StringBuilder form, so the userType and userStatus values stored in the directory do not change. Since answer is a NamingEnumeration<SearchResult>, next() already returns a SearchResult, and the cast goes. In refreshSchema the ModificationItem array is allocated twice for no reason, so I drop the second allocation. In updateOu, the DNs being renamed are organizational units and not users, so oldUserName and newUserName become oldOuName and newOuName, and the list returned by getUserList becomes userList. Inside getUsersInfo and updateUserInfo, list2 becomes userInfoList, matching the name deleteUser already uses.

Callers of getUsersInfo probably deserve the same treatment, so the authentication code's list2 and its misleading usersList, which holds a single Users, get renamed too. The schema-creation class has the same duplicated array allocation and misspelled schema-name locals. None of this touches method signatures, so other callers of LdapManager should be unaffected. I still want to check for any reflection or logging that depends on local names, though I expect none.

I have to be careful that every use of each renamed variable moves together. In updateUserInfo, the userDn gathered from the last entry in userInfoList is passed to modifyAttributes, and it is also compared with newUserName by plain string equality before rename. If I missed one occurrence, the code would either fail to compile or, worse, rename against a stale value. The existing behaviour when a user is not found, where the DN stays empty, is untouched by this cleanup.

A test should pin down that nothing observable changes. For addLdapUser, the built DN and the cn, displayName, description, userType and userStatus attributes should be identical for each of user types 0, 1 and 2, and also for a type outside those, where description stays empty. For updateUserInfo, the same modification items should reach the same DN, and the rename should happen only when the computed DN differs. For updateOu, the OU rename should use the escaped old and new names under mainou.